Several screen tests each carry their own copy of a helper that searches the activity's window for a tap-target tour overlay and then assert only that it is present or absent. This duplication is tedious to maintain. The tests also cannot catch a tour that is shown twice on the same screen. They should check exactly how many tours are showing: one on a first visit and none afterwards.

Right now the transport attendance test has a private `tip` helper. It walks the direct children of the decor view and returns the first `TapTargetView` it finds, or null. The test asserts not-null on the first open and null after `DriverTapListener.onSequenceFinish()` marks the tour done. `MorningDetailsTest` and `IMGGridViewTest` hold near-identical helpers. A first-match lookup hides the case where the tip gets attached twice, for example if the activity starts the sequence more than once during setup. I want one shared count on the common base, probably `tours(activity)` in `ServerTestBase`, so the assertions become `assertEquals(1, …)` for the first visit and `assertEquals(0, …)` for the revisit. That base helper still needs writing or checking. It should count `TapTargetView` children of the decor view the same way the old search did, so behaviour only tightens and does not shift.

With the local helper gone, this test no longer needs `ViewGroup`, `TapTargetView`, `assertNotNull` or `assertNull`. The other two test classes change the same way. The key points to pin are that the first visit shows exactly one overlay and that, once the sequence-finish listener has stored its flag, a fresh open shows none.